The test service host treats an IntentService that calls stopSelf for an earlier start as finished, even when later intents are still queued in its worker. It destroys the service and those intents are never handled. A service that stopped itself is also reused for the next start instead of being replaced. Services left from one test keep running into the next. The new audio cache tests send several intents in a row to services like AudioCacheSaver, so the host should honour start ids the way the system does and end one test's services before the next begins.

Right now run() idles the main looper and delivers the next started intent by calling onStartCommand with an incremented startId. Only when no started intent is pending does it idle the other loopers and look for services to destroy. It destroys any unbound service whose shadow reports isStoppedBySelf. That flag does not care which start id was passed to stopSelf. IntentService calls stopSelf(startId) after each intent it handles. So once the first intent finishes, the host destroys the service while later intents still sit in its worker queue, and they are lost.

There is a second problem. The shadow's selfStopped flag and stopSelfId stay set once they are set. If a service stops itself and a new intent then arrives, the host hands that intent to the same instance, and the old flag still marks it stopped. The next sweep destroys it with the new intent unprocessed. The system does the opposite: a service that stopped itself after its last start is torn down, and a new start creates a fresh instance.

My plan has three parts. First, I keep the last start id handed to each class. I only destroy a service if it called stopSelf() with no id (stopSelfId of 0), or its stop id equals that last id, or no id was recorded for it. Second, before each onStartCommand I clear the shadow's selfStopped and stopSelfId through ReflectionHelpers, since ShadowService has no reset method and a fresh start should cancel an earlier stop. Third, I move the destroy check to the top of every round, before the next intent is taken. A service that is really done is then destroyed first, and service() builds a new one for the queued intent. I fold its result into busy so the loop keeps going after a destroy.

I considered keeping the old sweep and adding only the id check. That would still hand a queued start to an instance that had finished and should have been replaced. Running the check first is what matches the system.

For worker loopers, I stop relying on hasQuit and only idle loopers whose thread is still alive. A destroyed IntentService quits its HandlerThread, and idling a looper whose thread has ended probably just blocks or does nothing useful. Checking the thread itself is the more direct test.

Between tests, services from an earlier host may still be alive with running threads and registered state. I add a static reference to the current host. A new host shuts down the previous one, and a shutdown() method calls onDestroy on every service it holds and clears the map, standing in for the process going away. Tests can also call shutdown in @After. Bound services are still never destroyed by the sweep, as before.

The tests should pin down that several intents started quickly to AudioCacheSaver are all handled and each produces its broadcast. They should also check that a start arriving after the service stopped itself reaches a new instance, and that a second test does not see services or receivers left over from the first. The new AudioCacheTest exercises these paths against a local HTTP server. I still need to check that its teardown calls shutdown.